The constructor and the `apply` and `accept` methods in KindDispatcher use generic names: `obj`, `obj2`, `th`, `e2`. Each switch case casts these to a different concrete type, so a reader cannot tell which variable is the incoming argument and which is the stored value. That makes every case harder to review and maintain. I want these locals and parameters to have names that say what they hold: the incoming argument, the stored value, the caught exception. Behaviour must stay exactly as it is. No logic, casts, messages or log output may change.

KindDispatcher holds a `kind` byte and a stored `value`. In `apply` and `accept` it switches on `kind` and casts two objects. One is the method argument, named `obj`. The other is a local copy of `this.value`, named `obj2`. The constructor's parameter is also called `obj`. In `apply` that means `obj` is the incoming argument, yet in the constructor the same name is the value being stored. Anyone reading case 2, case 16 or the OkHttp default branch has to work out which of `obj` and `obj2` is the `CheckEmailResponse` and which is the `AccountLoginActivity`. The numeric suffix carries no meaning.

My fix is to name things by their role. The argument becomes `input`. The stored value, both the constructor parameter and the local copy, becomes `target`. Inside each case the casts already produce well-named locals such as `boardCreatorView`, `httpClient` and `localTvActivity`, so only the raw sources need new names.

I could go further and replace the kind-switch with separate classes per kind. That would change how callers build these objects and is out of scope for a readability fix. I'm also not changing the `this.value` field itself. Other code may reference it, and renaming locals keeps the change confined to this file.

Two more names need fixing. In case 4 of `accept`, `th` becomes `error`, and its use in `ErrorReporter2.report(null, ...)` is updated. In the OkHttp branch of `apply`, the catch variable `e2` becomes `e`. That also means updating the `Log.d` call that passes the exception, while leaving the tag expression and the "getBytes failed for url: " message untouched.

I need to check that no case declares its own local named `input`, `target`, `error` or `e` in the same scope. All cases share one switch body, so a collision would fail to compile. The OkHttp branch already has `request`, `response` and `pair`. Case 16 has `context` and `sectionHeader`. None of these clash, but I'll confirm against the full file and any hidden lines between hunks. I also need to keep the `getClass()` null checks exactly where they are. Case 12 still only null-checks the `ResultHolder2` input and returns the stored `RecommendedBoards`. Case 13 still iterates the stored `List<TocSection>` only when the response succeeded. Case 1 still ignores the throwable except for the null check.

No callers should need changes, because parameter names are not part of the Java call signature. The methods still override `apply`/`accept` from the interfaces they implement. Existing tests stay the useful check here. They should show that each kind still routes the argument and the stored value to the same places. For example, kind 9 sets the box's drawable as the AudioView background. Kind 15 hides the loading indicator. The default `apply` branch returns a Box holding null when an IOException occurs. A null input should still throw from the `getClass()` call in each case. If these pass unchanged, the rename is purely cosmetic.